The HTTP request helper throws errors tagged with bare integer literals: 2 for protocol/redirect failures, 3 for repeated-request state errors, 4 for network I/O errors, 5 for unexpected runtime errors and 17 for request-encoding errors. These numbers are repeated across every request method and its cleanup block. Nothing ties them to the codes the rest of the client uses, so readers have to guess what each one means, and a typo or later renumbering would go unnoticed. The error codes should be named and shared across the client. The numbers callers actually receive must stay the same.

Each request method in HttpRequester has the same catch ladder. ClientProtocolException becomes createException(2, ...) with the redirect message. IllegalStateException becomes 3. IOException becomes 4 and RuntimeException becomes 5. One method also catches UnsupportedEncodingException and uses 17. Most finally blocks recreate the client with createHttpClient() and, in most cases, close the reader. An IOException there is rethrown with code 4 again. One finally block catches a generic Exception around createHttpClient() and still uses 4. The same few numbers appear in many places with nothing to say they are one vocabulary.

The cause is simple. There is no named source for result codes in the client, so each call site writes its own literal. The business layer has the same habit. The phone initialisation code returns new ResultEntity(1, ...) for success and ResultEntity(0, ...) for failure. I want a single ResultCode class in com.melvenia.control.util.client, next to ResultEntity and Setting. It holds SUCCEED, ERROR, CPEXCEPTION, ISEXCEPTION, IOEXCEPTION, RUNTIMEEXCEPTION and ENCODINGEXCEPTION. Both the exception codes and the ResultEntity codes then come from one place.

I could instead add private constants inside HttpRequester, or add overloads like createNetworkException(). The first would fix readability here but leave CaiYinPhoneBiz and any other callers on literals. The second would hide the codes instead of naming them, and would change createException's call shape. Shared constants keep createException's signature and the messages exactly as they are. Only the first argument changes, from a literal to a name. I make them plain int constants and not an enum. createException and the ResultEntity constructor take numbers, and callers probably compare against those numbers.

The key edge case is value drift. Each constant must equal the literal it replaces: CPEXCEPTION 2, ISEXCEPTION 3, IOEXCEPTION 4, RUNTIMEEXCEPTION 5, ENCODINGEXCEPTION 17. On the ResultEntity side, SUCCEED is 1 and ERROR is 0. Anything that reads the code from ErrorCodeException or checks isSuccessed() must see no difference. I also keep the mapping exact per site. The catch of a generic Exception in one finally block currently reports 4, so it becomes IOEXCEPTION, not RUNTIMEEXCEPTION, even though RUNTIMEEXCEPTION might read more naturally there. Changing what a path reports is a separate decision. Codes 0 and 1 must not collide with the exception codes, and they don't.

HttpRequester needs the import for ResultCode. The phone biz class needs the import and its two ResultEntity returns switched to the constants. Other classes in the project probably build ResultEntity or call createException with literals too. I still need to search for remaining literal codes and decide whether to convert them now or leave them for a follow-up. Whatever I convert must map onto an existing constant with the same value, or get a new constant whose value doesn't clash. That matters most for 0 to 5 and 17, which are already taken.

A test should pin the numeric value of every ResultCode constant. That guards against someone renumbering them later. Beyond that, I'd mock or stub the HTTP client to throw ClientProtocolException, IllegalStateException, IOException and RuntimeException in turn. For each one I'd assert that the resulting ErrorCodeException carries code 2, 3, 4 or 5 and the same Chinese message as before. The encoding path should yield 17. The initialisation path should produce a ResultEntity with code 1 when both results succeed, and 0 when either is null or unsuccessful.